Fragments and dialogs still reach view-scoped property delegates through the ViewScopedProperties object, and some intent helpers through IntentUtils. These wrapper objects add noise at every call site. Call sites should use the top-level Kotlin-style helpers directly, so delegates read naturally and stay consistent across the codebase.

GroupDescriptionEditDialog declares its binding as a nullable DialogGroupDescriptionEditBinding delegated to ViewScopedProperties.writableViewScoped(), and imports the holder object for that. The util.property package now offers writableViewScoped as a top-level function, the form VerificationWelcomeFragment already uses. So in this dialog the fix is only to import com.solrenix.util.property.writableViewScoped and call it bare. The declared type stays nullable, so the null-aware uses of views elsewhere in the dialog keep compiling as they are.

I am migrating every caller together rather than leaving both forms, so the object wrapper can probably go later. VerificationDetailsFragment, RecurringTicketsFragment and SocialSyndicatesInfoDialogFragment get the same import swap. The last one also moves from IntentUtils.tryStartActivity to the Context extension. VerificationWelcomeFragment's binding becomes nullable to match the others, and its excludeFromRecordings calls become extensions. Behaviour should not change, so a compile plus the existing fragment tests is probably enough. One check worth pinning down is that the binding is cleared when the view is destroyed.